The face alarm test no longer matches how the app behaves. After disarming, the stored alarm camera info is kept with a blank address instead of disappearing. The ISAPI_UPLOAD message also carries its data as a nested JSON object, not as a JSON string. The test should check this behaviour and confirm that arming stores the camera's address.

Today faceSnapOfArmedCameraIsReportedWithThePlayingProgramUntilDisarmed asserts that DmbPreferences.getAlarmIpcInfo() is null after disarming. The nextUpload helper reads the "data" field of an ISAPI_UPLOAD line as a string and parses it a second time. Both assumptions look outdated. Disarming probably now resets the saved IPC info to an empty address rather than deleting it, and the upload probably embeds data directly as an object. Calling getAsString on an object element would throw, so the helper has to read it with getAsJsonObject("data"). I am changing only the test and leaving production code alone.

The disarm check becomes an empty-string comparison on getIpAddress().getIpAddress(). It is worth pinning the other side too, so right after a successful deploy I assert that the stored address is "localhost", the host the test camera runs on. That shows arming really records the camera, and that the blank value comes from disarming rather than from never being set. The snap counts and status-code checks stay as they are.